The game tests need more than the started activity. Today the shared launch helper in the README start class returns only the Activity, and the game test can only check the first deal. Broader tests of the game need the activity's controller as well, so they can drive it further: pause, resume, recreate or finish it. The README start should still launch the game the way the home screen does, let the first deal finish, and save its picture as before.

Right now `launch()` finds the launcher activity through the package manager and builds it with `Robolectric.buildActivity(launcher, main).setup()`. It then keeps only `.get()`, idles the main looper for 5000 ms and returns the Activity. Because it drops the `ActivityController`, callers cannot move the activity through its lifecycle. The game test I'm expanding needs that, probably to cover ads, settings and saved records across pause and resume. It keeps the controller in a field and takes the activity from it.

I'll have `launch()` return `ActivityController<? extends Activity>` and let each caller call `get()` itself. The other way would be a second helper that returns the controller, but then two launch paths share the same intent and idle logic, and they could drift apart. With one helper that returns the controller, the launcher lookup and the 5000 ms settle stay in one place. `start()` in this class changes only to call `launch().get()`. The screenshot code after it stays the same.

While I'm here I'll tidy the imports. `java.time.Duration` is unused in this file, so it goes. `idle` uses `TimeUnit` by its full name, so I'll import `TimeUnit` and call it by its short name. Every other caller of `launch()` has to switch to the controller, and that includes the existing `DominoGameTest`. The tests there should pin down that `controller.get()` is the same activity the launcher would start, with the first deal laid out, so they can then drive lifecycle steps on that activity.